The main menu's data layer relies on an unclear helper, d_2, with its await and run calls, to drive its suspending DAO calls from coroutines. The sync path and the DAO should use Kotlin's standard coroutine types and intrinsics instead, so the code is readable and maintainable without that helper.

AppStore's sync ends by calling d_2.await with a lambda that hands the continuation to dao.deleteAllThenInsert. The DAO interface types every suspending method's continuation as d_2, and the default bodies of deleteAll and deleteAllThenInsert are built with d_2.run and await. The generated MainMenuDao_Impl also casts to d_2 and uses the equally unclear a_2.o2 for its transaction. All of this is replaced by standard Kotlin: Continuation as the parameter type, suspendCoroutineUninterceptedOrReturn to make each call, and a suspend lambda started with startCoroutineUninterceptedOrReturn for the default bodies. The Impl moves to RoomDatabaseKt.withTransaction.

In AppStore this means swapping the import and the single call, and the lambda body stays as it is. I use the uninterceptedOrReturn intrinsics rather than suspendCoroutine because the DAO methods may return a value directly instead of suspending, and those intrinsics handle that case. The Impl, the interface and MainMenuDaoTest have to change together. The tests should still show that a failing row rolls back its whole batch, and that deleteAllThenInsert replaces all the data and makes the flows emit again.